The price-drop screen's tab and pager setup calls methods with short, unclear names such as `a(...)`, `c()` and `m()` on the ViewPager, adapter, tab and activity. This makes the month-tab wiring hard to read and easy to get wrong. We want these calls to use the standard, readable framework method names so the code says what it does. The behaviour should not change.

Right now the setup in PriceDropActivity attaches the TabLayout page-change listener with `viewPager.a(...)` and builds `PriceDropPagerAdapter` from `m()`. It refreshes the adapter with `adapter.c()` and jumps to a month with `viewPager.a(index, true)`. The tab-selected callback moves the pager with `viewPager.a(tab.c(), true)`. Every one of these has a plain framework equivalent: `addOnPageChangeListener`, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `setCurrentItem(index, smoothScroll)` and `tab.getPosition()`. I'm swapping them one for one, and the same swap is being made in PriceListActivity, SchemesActivity and a scheme calculator fragment. I'm not restructuring anything. The offscreen limit of 12 stays as it is. So does the `month > 0` check that falls back to the current calendar month, even though it treats January the same as "unset", because that is existing behaviour and this work is only about naming.

The overridden callback `a(TabLayout.Tab)` and the class's `TabLayout.c` interface stay as they are. Renaming them probably depends on the listener type itself changing, and that needs its own look. A test should check that the activity opens on the stored month, or on the current month when none is stored. It should also check that selecting a tab moves the pager to that position.